In the device scanner, typing a watch ID into the filter box and pressing Search does not narrow the list: every matching watch is still shown. Searching while a scan is already running also does not start a fresh scan. With several watches nearby, users need the typed ID to list only the watches whose name contains it, in any letter case.

Right now the search button's click handler reads deviceIdInput into deviceIdText, upper-cases it when it is not empty, hides the keyboard, and calls startScan. Nothing reads deviceIdText afterwards. isTargetDevice only checks whether the name contains the Geely or GeelyBand display prefix, so the typed ID has no effect on the list. The existing comment even says the match happens only "if the presenter compares it". I put the comparison in isTargetDevice itself, because that is already the single gate every scan result passes through. When deviceIdText is not empty and the upper-cased name does not contain it, the device is rejected. An empty ID keeps the current behaviour of listing every watch. isTargetDevice already assumes a non-null name, and this check calls toUpperCase on that same name, so it adds no new null risk.

The other half is the rescan. If a scan is already in progress, calling startScan alone probably does not restart it, so I call stopScan just before startScan. The adapter also needs work: it should keep one row per address rather than relying on equals, so that a rescan does not duplicate rows. A test should set a lower-case ID like "w3" with two watches nearby, press Search, and expect exactly one row, and that row should start with the matching name.